In the feed's comment sheet, the add-friend action listener's kind-2 click is supposed to open the channel explore page, but it can't. That listener is a separate class, and the feed fragment keeps both its navigators and its per-URL audio players private. The action should open the explore page through the app's shared navigation. Outside listeners that need the cached players should also be able to reach them.

FeedFragment gets its navigators (story, search, id) as private `by lazy` properties, each resolved from AppNavigatorHolder's appNavigator on first use. The cache of one ExoPlayer per URL that createAudioPlayer fills is also private. The click listener for the add-friend action lives in another class, so it has no way to reach a page-opening navigator or the player map. I want the fragment to expose the app navigator's fragmentShower for the kind-2 action. A delegated `by lazy` property cannot carry @JvmField, so I'll declare an explicit `Lazy<FragmentShower>` field and mark it @JvmField. Outside callers then read it directly and take `.value`. Lookup still happens only on first use, the same as the existing navigators, so nothing touches AppNavigatorHolder while the fragment is being constructed.

For the same reason, I'll make exoPlayers a @JvmField val. The map instance stays the one the fragment created, so createAudioPlayer's one-player-per-URL caching keeps working. An outside listener that changes the map should probably be reviewed so it doesn't break that caching. The listener side also needs to be wired to call this, and that still needs a look. A test should check that the kind-2 click opens the explore page through fragmentShower. It should also check that repeated createAudioPlayer calls for the same URL still return the cached player.